In BootLauncher, the local variable holding the broadcast action is named mAction. The "m" prefix normally marks a member field, so the code reads as if it uses state shared across calls. Renaming this local removes that misleading cue. It should be done along with the other naming cleanups, with the receiver's behaviour left unchanged.

In onReceive, BootLauncher reads intent.getAction() into a local named mAction. It then compares it against ACTION_BOOT_COMPLETED, the quick-boot power-on string and ACTION_MY_PACKAGE_REPLACED. The "m" prefix is the member-field convention, but this value lives only for one call. I'm renaming it to action, which says what it holds. The same cleanup touches other names: the receiver method withStatusBar, and in Device the misspelled iniVaribles, mlLayoutParams and the vague runnable field names.

This is a pure rename, so the three comparisons and the branches they guard stay exactly as they are. I'm not touching the null handling. If getAction() returns null, the equals calls will throw just as before. Reversing the comparisons to put the constants first would change behaviour, and that belongs in a separate piece of work. No new test is needed. The existing boot and package-replaced paths should behave identically, and a compile confirms every use was renamed.